The sample-screens test starts each screen through its manifest entry, the way the launcher or adb would. It checks that the entry resolves to the right class, but not that the launcher or adb can actually reach it. If an activity isn't exported, the test still passes even though real outside launches fail. It should catch that.

Right now the start helper builds an explicit Intent with a ComponentName from the application package and the class name. It asks the PackageManager to resolve it and asserts that the resolved activityInfo.name equals the class name. Then it launches the activity through Robolectric. That proves the activity is declared, but Robolectric happily builds an activity that other apps couldn't start. So a manifest entry missing exported, or set to false, slips through, and the helper's own comment about the launcher or adb doesn't hold.

I'll keep the resolved ActivityInfo in a local so I can check both its name and its exported flag, and add assertTrue on exported. The test class probably needs the assertTrue static import if it isn't there already, and that still needs a look. If any sample screen is meant to stay internal, its manifest entry has to change or it shouldn't go through this helper. I'd need to check that for each screen that uses it.